The login screen's permission handling depends on a `permissions.helper.PermissionHelper` class for its "already granted?" and "did the user grant it?" checks. We want those checks to come from the PermissionsDispatcher library's `permissions.dispatcher.PermissionUtils` instead. Behaviour should stay the same: storage and camera permissions are still requested, and the login activity is still told when either one is granted.

Right now the requester class asks `PermissionHelper.hasSelfPermissions` whether `STORAGE_PERMISSIONS` or `CAMERA_PERMISSIONS` are already held. If they are, it calls `onStoragePermissionGranted` or `onCameraPermissionGranted` on the `LoginActivity`. If not, it falls through to a request using codes 0 and 1. `handlePermissionResult` maps those codes back and uses `PermissionHelper.verifyPermissions(grantResults)` to decide whether to notify the activity. The plan is to use `PermissionUtils` from `permissions.dispatcher`, which I expect provides both methods with the same signatures. That would make this a plain import and call-site swap, with no change to control flow.

I could wrap the library behind an interface, but that adds indirection for two static calls, so a direct swap is simpler. Other pieces probably need attention too. The build file needs the PermissionsDispatcher dependency. The old helper source or dependency should go if nothing else uses it, and any other call sites should move to the new class. One edge case needs checking: an empty `grantResults` array, which Android can deliver when a request is cancelled. I want to confirm that `verifyPermissions` in the new library returns false for it. A test should confirm that each request code calls only its matching callback, and only when all results are granted.